When a user changes their profile photo and the server gave no avatar name at login, the photo is written as head.png, but nothing records that name. The rest of the app doesn't know it, so the new head image may not show.

Today saveAvatar reads "imagename" from preferences and falls back to "head.png" when it is empty. It writes the bytes under that name in the image directory and posts the callback on the main thread. The fallback name lives only in a local variable. It is never stored in preferences and never copied into AppConfig.userImgName. The avatar callback saves the bitmap under AppConfig.userImgName and then reloads the head, so with a blank name it may write to the wrong file or find nothing to load. That callback also writes the name under a different key, "UserImgName", so the two places disagree.

My fix is to persist the fallback name under "imagename" the moment it is chosen, and to set AppConfig.userImgName before writing, so the callback sees the same name. The callback should store the name under "imagename" too, since that is the key this method reads. When a name already exists, it is kept as is.

A test should change the head through the camera and through the picker for a user with no avatar name. It should check that the file exists, that "imagename" holds head.png, and that the profile shows the new image.